When a policy is deleted from the list, the row removed after the server confirms is the one at the index recorded when the dialog opened. If the list has shifted meanwhile, the wrong row disappears or the removal goes out of bounds. The row for the deleted policy itself should be removed.

Right now `deletePolicy` captures `position` when the confirmation dialog opens. The success callback of `PersonalPagingPolicies.deletePolicy` then calls `items.removeAt(position)` and `notifyItemRemoved(position)`. The request is asynchronous, so by the time the reply arrives `items` may have changed. Another delete may have finished first, or the list may have been refreshed or paged. The stale index then points at a different policy, or past the end, and `removeAt` throws.

I'll look the row up again when the reply arrives, matching `it.slug` against `policyId`, which is the identifier sent to the server. If no row matches, the callback skips the removal instead of guessing, since the row is probably already gone. The swipe layout is closed either way. I'm not adding any other guard, because the slug is what identifies the policy. A test should confirm two deletions in a row and check that both correct rows are removed, even when the second reply comes back after the first has shifted the indices. It should also check that a reply for a slug no longer in the list does not crash.